The rocket switcher's conditions are hard to read. They turn a boolean into 0 or 1 and then test it through tiny private helpers like isZero, isNonZero and isNotNull. Reviewers can't quickly see when a key gets pressed. The logic should read directly, with behaviour unchanged.

Right now accept presses the configured rocket key only when done is false and getRocket() is non-null, then sets done to true. refuse presses the default rocket key only when done is true and getDefaultRocket() is non-null, then clears done. Both checks go the long way: done ? 1 : 0 is fed to isZero or isNonZero, and the null checks go through isNotNull. I want to write them as !done, done and plain != null comparisons, then delete the three helpers, since nothing else in the class uses them. The laser, formation and other modules have the same pattern and get the same cleanup, so the style stays consistent.

Behaviour has to stay identical. That includes the case noted in the comment: a null default rocket leaves done true, so accept stays blocked. A test should pin the toggle down. accept presses the key once and flips done. A second accept does nothing. refuse with a default rocket presses it and resets done. refuse with a null default leaves done true and accept inert.